The welcome screen sets up its onboarding pages with safe-call operators on an adapter that can never be null. The compiler warns about this, and the calls suggest to readers that the adapter might be missing. The page setup should read plainly, with the same three pages shown in the same order.

In WelcomeFragment, the adapter is a local val assigned straight from the WelcomePagerAdapter constructor with childFragmentManager. Its type is therefore non-null. Even so, each addItem call for Welcome1Fragment, Welcome2Fragment and Welcome3Fragment goes through a safe call. That is redundant. It probably draws an "unnecessary safe call" warning, and it suggests the pages might silently not be added. Right after those calls, binding.pager.adapter is assigned the same value with no null handling, which makes the mismatch easy to see.

The fix is to turn the three safe calls into plain calls. I'm not adding a requireNotNull or a let block, because there is no nullable value to guard. Behaviour stays the same: the pages are still added in order before the pager gets its adapter and before the indicator is bound. No other code needs changing. A test could check that the pager holds three pages, in order.